Two tests in AttendanceDetailTest, monthOnTheCalendarWithCountsAndTheMonthPickerReloads and aMonthWithoutSchoolDaysChartsZeroAndReturningToAMonthKeepsItsMarkersOnce, each carry the same long setup. Each signs in as Bibek of Seven A, sets his student preferences, builds AttendanceParentDetailActivity, and steps back month by month to Bhadra 2081. The two copies can drift apart, and the repetition hides what each test checks. The setup should be written once and shared by both tests. Their assertions and behaviour must stay the same. This matches the tidying done in the other test classes.

Today both tests repeat the same setup. They call signIn("102", "p"), then set pref for StudentId "11", StudentBatchid "1", StudentCLassID "3" and StudentSectionId "1". They build AttendanceParentDetailActivity through Robolectric and wait until requestOnProgress clears. Then they loop, clicking the "adbs_previous_month" tag and waiting after each click, until the calendar reads year 2081 and month 5. Only the first test has a comment saying this is Bhadra 2081. The second test copies the code without that comment, so a reader has to compare the two blocks to see they do the same thing.

I'll move that block into a private helper in the test class and have it return the activity. The other test classes are being tidied the same way, with small private helpers that return the screen under test, so using the same pattern keeps things consistent. I'll give the helper a short doc comment that names Bibek, Seven A and Bhadra 2081. That keeps the meaning of month 5 that the inline comment used to explain. I could move this into ParentTestCase instead, but nothing else is known to need this exact path, so a local private method is enough.

Order matters here. The preferences have to be set before the activity is built. The wait after each month click has to stay, because the loop condition and the later assertions read the activity's state after each load. Both tests then keep running from that point. The first checks that the last "attendacestudentssummary" request used "2081-05" and checks the day markers. The second checks that events has 5 entries and then goes back one more month to Shrawan.

No production code changes and no new tests are needed. What has to hold is that both tests still pass with their assertions untouched. That shows the helper leaves the activity in the same state the old inline code did. If the navigation ever breaks, both tests will now fail in the same place, which makes the cause easier to find.